The setters in ReProductDetailsBean take parameters named generically (`str`) and not after the property they set. This makes the code harder to read, and it hides which value a setter expects in IDE hints and stack inspection. Each setter's parameter should carry the property's name, matching the same cleanup happening across the other product beans. Behaviour must not change.

Today every setter in ReProductDetailsBean (setProductId, setWarehouseId, setLockId, setConsignmentSaleProductId, setType) takes a parameter called `str`. The name says nothing about what it holds. The other bean classes like ProductExhibit and ProductData get the same treatment in this cleanup, so the naming should line up across them. I'm renaming each parameter to the field it assigns: `productId`, `warehouseId`, and so on. Then the bodies read as `this.productId = productId`, which is the usual Java idiom. I'm not touching field names, types or method signatures beyond the parameter name. Parameter names aren't part of the binary interface, so callers need no change.

The one thing to watch is the null checks. setProductId, setConsignmentSaleProductId and setType call Intrinsics.checkNotNullParameter with the literal "<set-?>". That string should stay as it is, because it is the parameter name reported in the exception message and I don't want to alter error output. Only the first argument changes to the renamed parameter. setWarehouseId and setLockId have no check and keep accepting null, and the existing comment already describes that, so it stays accurate. A test should confirm that null still throws from the three checked setters and is still stored by the two unchecked ones. Every setter should round-trip through its getter.